The daemon integration tests cover folder-based message traffic, but nothing checks that the portal feed daemon actually pulls a feed and registers the portlets it publishes. Today the test configuration points the feed at its default location, config/feeds/portal-feed.xml, so a broken feed pipeline would go unnoticed. I want a test that runs against a self-contained local feed publishing one portlet and confirms that this portlet appears in the portlet registry with the right class name. Regressions in the feed path should then fail the build.

The test setup rewrites the daemon configuration text before starting the portal. It swaps each "=daemon/<folder>" value for a temporary directory so the incoming and outgoing daemons work in isolation. The feed setting is left alone and still reads =config/feeds/portal-feed.xml. So the feed daemon either reads whatever that default holds or nothing at all, and no test looks at what it does to the PortletRegistry.

I'll extend the same setup. It writes a tiny registry XML into the temporary folder tree, with one instance entry named FeedPublishedPortlet that uses an existing portlet class, TradeApplicationsMenuPortlet. Then it replaces the feed value with that file's URI. Using feed.toUri() rather than a plain path matters, because the daemon probably treats the setting as a URL. This follows the pattern the setup already uses, rather than mocking the daemon or calling the registry loader directly, so the real daemon path gets exercised. The XML has to be written as UTF-8. The config file itself stays in ISO-8859-1, as it is now.

The daemon runs on its own schedule, so the test can't assert right away. It polls PortletRegistry.getInstance().getEntry("FeedPublishedPortlet") up to 50 times with a 200 ms sleep, which is about ten seconds at most. After that it asserts the class name. If the entry never shows up, the getClassname call throws and the test fails, which is acceptable. The test checks the registered class name, not just that an entry exists, so a feed that is parsed wrongly is caught too.